The switch-map field in LifecycleSwitchMap has a placeholder name, `$SwitchMap$unnamed$LifecycleEvent`, and its doc comment names a type "LifecycleEvent" that does not exist. The field should be named after the enum it maps, androidx.lifecycle.Lifecycle.Event, and the comment should say Lifecycle.Event, so that readers and callers can tell which enum the table is keyed on.

The class builds a static int array sized to `Lifecycle.Event.values().length`. It fills in slots by each event's ordinal with case numbers from 1 to 7; ON_ANY is 7. Each assignment sits inside a try that catches NoSuchFieldError. Slots that are never set stay 0. The array is stored in a public static final field whose name carries an "unnamed" segment, and the doc comment refers to "LifecycleEvent". Neither matches the enum the code actually uses. The fix is to rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which spells out the full package and nested type with `$` separators, and to correct the comment. The table's contents and the way it is built stay as they are.

Because the field is public, every switch statement or helper that reads the old name has to be updated to the new one at the same time, or those places will fail to compile. That still needs a search across the project. A test should check that each event ordinal still maps to the same case number through the renamed field.